The order sync path in SyncManager has a redundant type check on the server response: it re-checks that the data is an Order even though the result is already typed. This adds noise, an extra import, and a misleading comment. Please simplify the check.

When an order upload returns NetworkResult.Success, the code takes result.data as serverOrder. It writes it back through prefs.updateOrderWithServerId and then calls markOrderAsSynced, but only if the data is non-null and also an Order. The comment above the check claims that other non-null payloads leave the order unsynced. The rest of the block already treats serverOrder as an Order by reading serverOrder.orderId and passing it to prefs. So the result is probably typed as NetworkResult<Order>, and the `is Order` test can never fail once the value is non-null. Whether the compiler flags it as always true still needs a check.

I'll drop the `is Order` part and keep the null check, since a successful response with null data still has to leave the order unsynced. I'll also remove the comment, which describes a case that can't happen, and the Order import, which is then unused. Behaviour does not change. A test should confirm that a non-null success marks the order synced under the server's orderId, and that a null success does not.